On the category screen, each time new slider data arrives, its slides are added after the ones already there. Revisiting or refreshing the screen shows duplicate slides. Separately, tapping a slide that has no link crashes the app. The slider should show only the current set of slides, and a tap on a slide without a link should do nothing.

Right now `populateSlider` builds one `TextSliderView` per entry in `sliderItems` and adds it to `sliderLayout`, but it never clears what is already there. The observer on `viewModel.sliders` clears `sliderItems` and stops auto-cycling, but nothing empties the layout itself. So every emission stacks another copy of the slides on top of the old ones. My fix is to make `populateSlider` replace the slides rather than append to them. That needs a way to empty the layout, so `SliderLayout` gets a `removeAllSliders` that clears its slide list and tells the pager adapter to refresh. Clearing inside `populateSlider` is better than clearing in the observer, because every caller then gets replace semantics. I also need to update the doc comment and the observer comment, which still describe appending.

The click listener reads the link from the slide's bundle at click time and casts it to `String`, so a missing "extra" makes the cast throw. I will keep it nullable and check it with `isNullOrEmpty`, so both a null link and an empty one are ignored. A test should cover two things: two emissions in a row leave exactly the slides from the latest list, and clicking a slide whose bundle has no "extra" neither crashes nor opens a URL. An empty list should leave no slides, even though the slider view stays visible.